The operation log screen's loading task and its failure callback use meaningless parameter and local names such as str, string and voidArr. Anyone reading or changing the code has to trace each value to learn what it holds, whether it is the server response, the error description, or the failure message. I want these values named for what they hold, like the clearer names other activities in the project use. Behaviour must not change at all.

In OperatLogActivity, the anonymous AsyncTask's doInBackground takes voidArr and returns the result of FingerPrintApi.getLockRecords. onPostExecute receives that result as str. It checks whether str contains "errcode", reads the "description" field into a local called string, and shows it as a toast. Otherwise it parses str into a LogAllBean with Gson. onOperationFailed takes its message as str and only passes it to super. None of these names says what the value is. I am renaming them so the code reads directly: voids, response, description and error.

This is a pure rename. Every use of each name inside its scope has to change together, or the code will not compile. The logic stays exactly as it is: the isCancelled guard, dismissing the dialog before the branches, the errcode check, and the "no log" toast when logAllBean or its list is null. I am not touching the JSON error handling or the loadTask lifecycle. Changing either would mix behaviour into a naming-only change. The same renaming happens in sibling activities, such as the response variable in KeyManageActivity, so the names stay consistent across screens. No new test is needed. What matters is that existing behaviour holds: an errcode response still shows its description, a null list still shows the no-log hint, and a cancelled task still skips the UI work.